Visibility changes in the folder preview holder, and in other view code across the app, pass bare integers like 0 and 8 to setVisibility. Comments then explain which number means visible and which means gone. This is hard to read and easy to get wrong. The calls should name the intended visibility directly, so the code explains itself and behaviour stays exactly the same.

In FolderViewHolder, showPreview hides emptyPreview with setVisibility(8) and shows folderPreview with setVisibility(0). showEmptyPreview does the reverse. A comment above them explains that 8 is View.GONE and 0 is View.VISIBLE, because the literals say nothing on their own. The same pattern appears in DateHeaderViewHolder, PickerActivity, MoreHeaderView, AccountInfoView, BackupSettingsFragment and StashItemViewHolder, often with similar explanatory comments. I will replace each literal with View.GONE or View.VISIBLE, which have those exact values, so runtime behaviour does not change. I considered a small helper that takes a boolean, but that would add indirection for a one-argument call. The framework constants are the obvious fix. I need to make sure each file imports android.view.View; this one probably already does, but it still needs a look.

Once the constants are named, the numeric part of each comment is redundant. I keep the part that still says something useful, here that exactly one of the two previews is shown at a time. I must also keep the mapping exact: every 8 becomes GONE and never INVISIBLE, because GONE also gives up layout space. No test needs new logic. Existing UI checks that exactly one preview is visible in each state should still pass unchanged.